The splash ad loader no longer fits the shared ratio-loader base class, which has renamed its members and lifecycle hooks. The same migration is under way in the reward video, express and full-screen loaders. The splash loader also passes the config's time offset to the SDK's `setAppSid`, so the SDK probably gets the wrong app identifier. It should compile against the current base class and use the real app id alias. Bidding-loss reporting, show handling, load failures and listener events should go through the base class, so splash behaves like the other formats and is tracked the same way.

Today `SplashAdLoader` reaches into base-class state that the shared loader now exposes differently. It reads `codeId` for the placement id and `tag` for logging. It calls `getAdInfo().getAdUnitId()` and overrides `reportBiddingFailure` and `show`. It looks up the top activity through `ActivityHolder`, and it reports load errors via `recordLoadError` and `handleLoadFailure`. The sibling loaders are moving to `getAdId()`, `logTag`, `getAdapter()`, `onLoadFailed` and `resetState`. So this class has to follow, or it will not build and its overrides will not be called.

One real defect sits among the renames. `splashAd.setAppSid(AppCore.getConfig().getTimeOffset())` feeds the SDK a value whose name says it is a time offset, not an app identifier. The express and reward loaders are switching the same call to `getAppIdAlias()`, and I'll do the same here.

The listener events are the part I want to be careful with. At present the SDK callbacks call into the event listener directly: `getCloseListener(...).onAdClosed()`, `getClickListener(...).onAdClicked()` and `getLoadedListener(...).onAdLoaded()`. That skips any bookkeeping the base class does around these events. It is also odd in `onAdDismissed`, where the guard checks `getDismissListener` but then calls a different accessor. I'll route all three through the loader's own `onAdClosed()`, `onAdClicked()` and `onLoaded()`, as the reward loader now does, so the base class owns dispatch. I keep the existing null guards in front of them. That is the smallest change, and whether they are still needed is worth a later look, not part of this migration. The `onAdStart` path through `getPresentListener` stays as it is, as in the other loaders.

For bidding loss I rename the override to `onLoss(AdLoader winner)` and keep the `super` call first. The body stays guarded by `splashAd != null`, so a loss reported before load does nothing beyond the base behaviour. The log line switches to `logTag`, `getAdapter().getAdUnitId()` and `getAdId()`, and `biddingFail(winnerEcpm, winnerInfo)` is unchanged. For showing, the method becomes `showAd(Activity)` and the top activity comes from `AppCore.getTopActivity()`. When there is no top activity, I now record the reason with `setShowFailReason` instead of calling `requestAdvert`, then return without touching the SDK. That edge case matters because a splash can be triggered while the app is backgrounded. Note that the `activity` argument still goes unused in favour of the top activity, as before.

The static accessors the anonymous listener uses need the same treatment. `getReportTag`, `getLogTag`, `getPresentTag`, `getClickTag`, `getErrorTag`, `getFailTag` and `getDismissTag` return `logTag`. `getCodeId` returns `getAdId()`. `setLoadError` delegates to `onLoadFailed` and `notifyLoadFailure` to `resetState`. The constructor call to `SplashAd` takes `getAdId()`. Callers that invoked `show` or `reportBiddingFailure` on loaders probably need updating elsewhere in the project, and the ad-manager side that picks winners should be checked for the new names.

A test should pin down several things. `setAppSid` must receive the app id alias, not the time offset. `onLoss` must call `biddingFail` with the winner's info when the ad exists, and nothing extra when it does not. `showAd` with no top activity must set a fail reason and never call `splashAd.show`. Finally, the loaded, click and dismiss callbacks must reach the base-class hooks exactly once.